The secure-entry tests repeat the same opening steps: activate the phone, set a position, tap "Entrada segura", open the next screen and answer the location prompt. Two of them also call permiteLocalizacao() and one does not, so it is unclear whether that call matters. I want each test to start the flow the same way from the main screen, so setup can't quietly drift and each test shows only what it checks.

Right now entradaSeguraConfirmadaComSenha, entradaSeguraEsgotadaEnviaNaoSeguro and entradaSeguraEsgotadaDuranteMigracaoFechaComAviso each build the entry screen inline. They call ativaTelefone, set posicao(-20.49, -54.64), tap "Entrada segura", take Hospedeiro.abreProxima() and call dexter(true). The first two also call permiteLocalizacao() before the position. The migration test skips it and still opens the screen and runs its checks. That suggests the call probably adds nothing once dexter(true) answers the permission request, though I still need to confirm what permiteLocalizacao does before relying on that.

I'll pull the shared steps into one static method that returns the opened entry Activity, and have all three tests use it. I'll leave permiteLocalizacao out of it, matching the migration test, so all three start from the same state. If some test really needed it, the confirmed or timed-out test would stop reaching the countdown button or the "not safe" send, and I'd see that quickly. A static method fits the existing style: other suites share helpers across classes, such as TelaPrincipalTest.painel, so this one could serve too. The body of each test stays as it is: advancing Hospedeiro time, running services, and for migration setting motivoMigracao on PortalServer.estado after the screen opens. The tests should still prove three things: a password confirms entry, three minutes with no answer sends not-safe, and a timeout during migration closes with a warning.